Several queries in the activity definition repository build their SqlQueryBuilder chain starting straight at from(), with no select clause. Only findAllByRemoteIds calls selectAll first, and a comment there even calls this out as the odd one. The lookups by remote id (single and batch, sync and suspend) and the club-definitions lookup should all produce complete SELECT * queries, in the same form as that method. Otherwise they may build malformed SQL or return incomplete rows, and the repository's query style stays inconsistent.

Right now findAllByRemoteIdAsync, findAllFromClubs, findByRemoteId and findByRemoteIdAsync each create a SqlQueryBuilder and go directly to from(ActivityDefinitionTable.TABLE_NAME) and then where(...). Only findAllByRemoteIds calls selectAll() before from(), and a comment marks it as the exception. The builder probably needs a select clause to emit a full SELECT statement. Without one these queries likely come out incomplete and the cursor mapping gets nothing useful. The same kind of fix is going into ClubRepository, TrainingSessionRepository and the ElraLor closure, which all now call selectAll() before from(). That points the same way.

The fix is to call selectAll() right after constructing the builder in each of the four methods, matching findAllByRemoteIds. Once every method follows the same pattern, the comment about the exception is no longer true, so I drop it. I'm not choosing specific columns: the mappers presumably expect whole rows, and selectAll() is what the working method already uses. The rest of each chain (where, inIds, equalTo, isNotNull, build) stays as it is. findByRemoteIdAsync still runs on Dispatchers.IO and returns the first mapped row or null.

A test should build each query and check that the resulting SQL selects all columns from the activity definition table with the expected where clause. A round-trip against a seeded database should return fully populated ActivityDefinition objects for remote-id lookups and for club-linked definitions. It is worth covering an empty remoteIds list for findAllByRemoteIdAsync, and a remote id with no matching row for findByRemoteIdAsync, which should give null.